When a user saves a phone-credit (huafei) order and the save fails, trying again posts the order under a fresh id. The server then can't tell the retry apart from a new order, which risks duplicates. A retried save should carry the same order id as the first attempt.

Right now the method that builds the OrderPost and sets it as the param of the activity's request field calls UUID.randomUUID() on every call. It strips the dashes to get a 32-character id and assigns that to the uuid. The confirm button posts that request. So a user who hits save, gets a failure and hits save again sends two different uuids for what is really one order. Any duplicate detection keyed on uuid probably can't catch that.

I'll keep the id in a String field on the activity, orderUuid. It gets generated the first time the post is built and reused on every later call, and the comment above it should say so. The id lives as long as the activity instance. I haven't checked whether the activity survives or recreates its state across rotation, and whether a brand-new order ever needs a fresh id within the same activity. A test should build the post twice and assert that both carry the same 32-character uuid.